The app has stopped compiling against the current UI helper library, because its dp-to-pixel helper class and method have been renamed. The base activity and many views still call the old names. Once the build works again, two gaps remain. Screens tint only the navigation bar when they apply their background colours, so the status bar can stay a different colour. Subclasses also lack a shared place to keep the launching intent's action and a way to react once the custom toolbar has become the action bar.

Today `BaseActivity` imports `DensityUtils` and calls `dp2px(activity, 3)` to get the cutout threshold. A cutout only triggers re-applying the inset when its safe top inset is more than that amount taller than the status bar. The library now exposes this as `DisplayUtils.dpToPx`, so I switch the import and the call and keep the 3 dp value and the comparison exactly as they are. The same rename runs through the air-quality views, the widget views, the tips dialog and the rain-probability view, and the remaining files still need a search for stray `DensityUtils` references.

`applyBackgroundColors` sets only the navigation bar colour, and only on SDK 21 and above. I am adding a status-bar counterpart that follows the existing `getNavigationBarColor` pattern: an overridable getter that by default returns `getBackgroundColor()`, applied in the same version-guarded block. A getter fits better than hard-coding the background colour, because subclasses can still choose something else. Since the call comes before the `colorBackground == null` early return, the status bar gets its colour even on screens that have no colour background view. Below API 21 nothing changes.

I also add a protected `action` field for subclasses that accept an intent action. Where it gets assigned, whether in the base `onCreate` or in each subclass, still needs a look. I add an empty `onToolbarSetup()` hook that `CustomToolbarLayout` should call after making the toolbar the support action bar, and that caller needs to be wired up. Tests should check that the cutout threshold still works out to 3 dp, that the status bar colour defaults to the background colour and respects overrides, and that the status bar is still coloured when `colorBackground` is null.